On the flash-sale (MiaoSha) list screen, the load-more footer behaves wrongly. It reports a page as finished before that page's data has arrived. When a later page fails to load, the footer never offers a retry, and the page counter has already moved past the failed page. Paging should follow the real result of each request, and a failed page should load again when the user taps the footer.

Right now the load-more listener increments p, calls getData(), and then calls loadMoreComplete() at once. The request is asynchronous, so the footer is marked complete before any data comes back. On success the callback appends the new items with adapter.addData(t). It does not call loadMoreComplete() there, which would need to happen only when a full page arrived, judging by the existing max >= 10 idea. On failure nothing touches the load-more state, so p stays advanced and the footer shows nothing to retry.

I'll move loadMoreComplete() into the success path, guarded by max >= 10. In completeDialog, which runs when the request finishes, I'll check loadMoreModule.isLoading. If it is still loading, success never marked it complete, so I undo the increment with p-- and call loadMoreFail() so that tapping the footer asks for the same page again. Pull-to-refresh and the first load should probably not be loading at that point, so the dialog dismissal stays as it is. Whether completeDialog also fires on success, and whether the end-of-data branch still marks the list finished, still needs a look.

A test should check three things. A failed page 2 leaves p at 1 and shows the retry footer. Tapping the footer fetches page 2 again. A successful full page leaves the footer complete.